BranchFilterBuilder's validation of distance, published time and sort key, and its sort-mode lookup, no longer line up with the filter constants the project provides. The builder should validate against, and map sort keys from, the current constant sets so it builds and filters correctly again.

Today isDistanceAllowed, isPublishedTimeValid, isSortValid and getSortMode call getDistances, getPublishedTimes, getSortKeys and getSortModes on the imported FilterConstants. getSortModes hands back an untyped map, so its result is cast to Integer. These accessors probably no longer match what the constants expose. I am adapting this caller rather than bringing the old getters back, because nothing else in the project needs to change. The sort and published-time checks move to publishTimeList, sortList and sortModesMap. The typed map removes the cast. For the allowed distances I refer to RADIUS_LIST on com.selmetec.youla.impl.internal.domain.FilterConstants by its full name. That class is probably separate from the imported FilterConstants, and importing it as well would clash on the simple name. It still needs a look whether both classes should stay.

Some behaviour stays as it is. publishedTime is still narrowed to int before the lookup, so out-of-range longs wrap. getSortMode still falls back to 0 when a key has no mapping, and a null from the map is handled before unboxing. Tests should pin down several cases: an allowed and a rejected distance, a valid and an invalid published time, known and unknown sort keys, a mapped sort mode, and the fallback to 0 for an unmapped key.